The mesh-extraction code is held together by several APIs that now go by new names. The surface or line mesh builders are expected to expose lookups as findScalarSet and findVec3Set. The change detectors use isStale, isTopologyStale, isGeometryStale and update. Vector results use setValue. The iso-surface mesh class still calls the old names (hasValueChanged, needsRefresh, store, createScalarResult, createVectorResult, setVector), so it no longer lines up with its sibling extractors and will not build against the renamed APIs. It should be brought in line so that every extractor follows the same conventions and the project compiles, with no change in behaviour.

buildSurface first asks the change detector whether the iso value or scalars have changed, or whether the filter has changed. If neither has, it checks whether a refresh is needed and, if so, invalidates caches and stores the new state. Otherwise it rebuilds nodeData, fills the node flags, invalidates caches and stores the state. The scalar and vector extraction paths then create the output sets on the surface and call updateData. For cell-bound vectors, the averaged node values are written into the result with setVector. The logic is right. The names no longer match what the rest of the extractor family is moving to: the line-mesh extractors and the IJK builders now go through findScalarSet and findVec3Set.

I mean to keep this a pure rename, one for one. hasValueChanged becomes isStale, hasFilterChanged becomes isTopologyStale, needsRefresh becomes isGeometryStale and store becomes update. The surface calls become findScalarSet and findVec3Set, and setVector becomes setValue. The "find" names suggest these return an existing set when one is there. If that is so, repeated extraction of the same source reuses its set, and updateData's timestamp check decides whether to refill it. I should confirm that the builder really does look up before it creates, rather than assume it. I will keep the negations and the branch structure exactly as they are, because it is easy to flip a condition during a rename. The begin and end callback flags stay as they are too.

Anything else that calls the detector or the old create methods has to move with this. A test should check that the same iso value and scalars with an unchanged filter do not rebuild. It should check that changing the iso value or the filter does rebuild. It should also check that extracting the same scalar or vector set twice gives consistent, current data.